When a voice contact query finishes, the call handler asks the broad VoIP facade to refresh contact photos asynchronously. That photo-refresh work should live with the other contact-related async helpers. The call path should keep behaving the same while depending on a narrower component.

In the message handler, case 12406 logs "VOICE_CONTACT_QUERY_FINISHED" and passes msg.obj, cast to a raw List, to VoipFacade.refreshContactPhotosAsync. Refreshing contact photos is a contacts concern, not a call-control one. Routing it through VoipFacade ties CallHandler to the facade for something that does not belong there. I am moving the static helper into ContactsAsyncHelper in the app.messaging package and calling it from there. I am not giving CallHandler its own instance or copying the logic into it, because a static helper keeps the call site a one-line swap and matches how the other helpers in that package are imported.

Other callers of VoipFacade.refreshContactPhotosAsync probably exist and need to move too. If nothing uses the facade method afterwards, it can go. The raw List cast stays the same. A test should post message 12406 with a contact list and check that the photo refresh still starts.